The consent flow, both in the app and in its tests, is written against unclear short names: j5.g_2 for the error, consentInfo.a() for the can-request-ads check, and a listener callback named a. Nobody can tell what these mean. The code should use the Google User Messaging Platform types and method names so the consent logic reads clearly and can be maintained.

At present the consent listeners implement j5.b_2.a_2, j5.c_2 and j5.d_2. They get errors as j5.g_2 and read its fields a and b when logging. MainActivity00 builds its request from j5.f_2 and gates the second ads initializer on consentInfo.a(). I am moving the listeners to the UMP interfaces: ConsentForm.OnConsentFormDismissedListener, ConsentInformation.OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener. Errors become FormError with errorCode and message. The check becomes canRequestAds(), and the form is shown via UserMessagingPlatform.loadAndShowConsentFormIfRequired. I want real names rather than wrappers around the old short ones, so that readers see the SDK contract directly. The log format "%s: %s" under tag "ContentValues" stays as it is, so the output does not change.

The tests need to follow. The test calls ConsentLoadListener.onConsentFormDismissed with a FormError and asserts canRequestAds(). It must still show that a dismissal error is logged as "2: form failed" and that the initializer count does not rise, since consentShownOnce is already set. The update-failure test now assigns a FormError to z3.p1_2.error. That test double and the other old j5 users probably need a look, to confirm they accept the new type.